The scroll view class has misleading names. The public field that holds the text's horizontal start position is called `w`, which reads like a width, and the scrolling methods take a bare `k` to mean the direction (1 for up, 2 for down). Anyone reading the measuring and drawing calls has to trace back to the constructors to learn what these values are. I want the names to say what they hold, so the class is easier to follow and harder to misuse. Measuring, drawing and scrolling must behave exactly as they do now.

Both constructors take a parameter named `x` and store it into a public field named `w`. That field is then passed as the horizontal start argument to `textPainter.measure` in both constructors and to `textPainter.draw` in `render`, in both the byte-array and the String branches. Nothing treats it as a width. The name `w` sits next to `height`, `y` and `rightBound`, so a reader naturally takes it to be a width and then misreads the measure and draw calls. Renaming the field to `x` makes it match the constructor parameter and the `y` field beside it.

The second naming problem is the `int k` argument to `scroll` and `scrollPage`. Inside each method, `k == 2` moves the view down and `k == 1` moves it up. I plan to rename it `direction`. The values 1 and 2 stay as they are. I am not adding named constants or an enum, because that would change the meaning of what callers pass. It would also grow a pure rename into an API change for every call site. Callers keep passing the same integers.

One subtlety is shadowing. In the String constructor, the measure call currently uses the bare `w`, which can only mean the field. Once the field becomes `x`, a bare `x` in that constructor resolves to the parameter rather than the field. This is harmless because the field is assigned from that same parameter a few lines earlier, so the value passed to `measure` is unchanged. The byte-array constructor already qualifies it as `this.w`, so there I just write `this.x`. In `render`, there is no parameter, so a bare `x` is the field. The first constructor also has an `h` parameter whose use I have not chased. I am leaving it alone, since it is outside what I want to touch.

Because `w` is public, any other class that reads or writes `scrollView.w` would stop compiling after the rename. I need to search the project for such accesses and update them alongside this change. If the search finds none, the rename stays inside this one class. Callers of `scroll` and `scrollPage` are unaffected, because parameter names are not part of a Java call site.

I am deliberately leaving everything else as it is. That includes the arithmetic for `scrollOffset` and `scrollTarget`, the bounds that stop `topLine` going past `contentSize - height/lineHeight` when scrolling, and the two-page threshold when paging down. It also includes the debug `System.out.println` calls and the clamp that keeps the scroll marker inside `trackHeight`. Mixing behaviour fixes into a rename would make it hard to confirm the rename is neutral.

A test should pin down that nothing observable changes. For both the byte-array and the String constructor, it should check that `contentSize` and `owner.contentSize` match what measuring with the same start position produced before. It should also check that `render` hands `textPainter.draw` the same start position and line. For scrolling, it should confirm that direction 2 advances `topLine` by one until the last-line bound and direction 1 decrements it to no lower than 0. For paging, it should confirm that direction 1 steps back by `height/lineHeight` or goes straight to 0, and that the marker stays clamped within `trackHeight`.